The non-scrolling RecyclerView layout managers in ChangeCheckFragment are named linearLayoutManager2 and linearLayoutManager3. These numbered names say nothing about which list each one drives. That makes the setup code hard to read and easy to wire up wrongly. Each name should say which list it serves.

In ChangeCheckFragment, rvOutCheck and rvInsideCheck each get an anonymous LinearLayoutManager subclass that returns false from canScrollVertically. They are stored in locals called linearLayoutManager2 and linearLayoutManager3. The numbers only seem to follow the order of declaration, so a reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I'll rename them to outCheckLayoutManager and insideCheckLayoutManager so each name matches its RecyclerView. The anonymous subclasses, the setHasFixedSize calls and the scrolling behaviour all stay exactly as they are.

Both variables are locals used only inside this method. I only need to update the declaration and the one setLayoutManager reference for each. SolveFaultFragment, WKOrderDetailFragment and AppointmentDetailDialog use the same numbered-name pattern, so I'll apply the same kind of rename there to keep them consistent. This is a pure rename. No new test is needed beyond a clean compile and a quick check that both lists still render without scrolling on their own.